In the haunt furnace tick logic, the local that holds the recipe's cooking time is called `rawSpeed`. That name is misleading: the value is a tick count, where a larger number means slower smelting. Rename it so the name matches what it holds. Behaviour must not change.

The server tick looks up the smelting recipe for slot 0 and takes its cooking time, or 200 ticks if the input is empty or can't be smelted. It stores this in `rawSpeed`, compares it against `cachedRecipeTicks` (also checking `timingDirty`), and recomputes `targetTicks` through `HauntFurnaceTiming.cookTicks`. The name `rawSpeed` suggests a rate, yet the value is a duration and goes straight into `cachedRecipeTicks`. Anyone reading the cache comparison has to work out that the two are the same unit. Calling it `recipeTicks` matches the cached field and the parameter it feeds.

This is a pure rename: the lookup, the 200-tick fallback, the dirty check and the cache update stay exactly the same. I'll probably grep nearby code and comments for other "speed" wording. No new test is needed. Existing timing tests should pass unchanged, confirming that `targetTicks` is still derived the same way.